The settings screen (SetActivity) and its sibling user screens extend a mix of base classes: some BaseToolbarActivity, some BaseTitleActivity. We want them all on the common BaseActivity so title and back handling comes from one place and the extra base classes can eventually go away.

SetActivity extends BaseToolbarActivity, imported from com.ralnorio.base.ui. UserCenterActivity and SetAccountActivity do the same. EditUserNameActivity and EditUserSigntureActivity extend BaseTitleActivity instead. Having two intermediate bases for screens that look alike splits title and toolbar behaviour across classes. I'll switch SetActivity to com.ralnorio.base.BaseActivity by changing its import and its extends clause. The @Router("set") annotation, the ButterKnife bindings and the class body stay untouched, and I'll move the sibling screens the same way. The simplest fix is to point every screen at the one shared base rather than merge the two intermediate classes.

I still need to check whether SetActivity uses any hooks, toolbar fields or overridden methods that only BaseToolbarActivity provides. If it does, those calls won't compile against BaseActivity and need rewriting. I also need to check that the layout still supplies whatever toolbar or title view BaseActivity expects. A quick manual or UI test should confirm the settings screen still shows its title and back navigation, and that the UserChangedEvent refresh still fires.